The contract initiation screen no longer compiles. Its code still refers to binding members and attachment-view methods under names that the shared sign-info layout binding and the attachment widget no longer expose, so the build fails on this activity. Please bring the screen back in line with the current binding and widget API so the project builds again. Nothing about the screen's behaviour should change: the step indicator, the delivery-date picker, the service-content list, attachment picking, the notify, submit and sign buttons, and the customer-service entry should all work as before.

The activity extends BaseActivity with SignInfoBaseBinding. It pushes the current step into the layout through a step setter in two places: once when a saved contract comes back, which moves step to 2 and records contractId, and once in setup from the "step" intent extra. It wires an attachment view with MIME types and a result launcher, then initialises it. It also fills a service-content RecyclerView with a ServiceContentAdapter, opens a date picker from a delivery-date view, attaches a notify button, and hands a customer-service view to CustomerServiceController. All of this goes through binding members (setStep, attachmentView, notifyButton, customerServiceView, deliveryDateView, serviceContentList) that the generated binding class no longer offers. That is why the build fails.

The binding now exposes these slots under other names. The step variable is set with setDays, which is an unclear name for a step value but is what the layout's variable is called now. The attachment widget is attachments. The notify button is ruleButton. The customer-service anchor is titleView. The delivery-date text is subtitleView. The service-content list is rewardList. The attachment widget's own API has also moved. Its initialisation with the lifecycle owner and this activity is now observeUpload(this, this), and the method that takes the picked-file Intent is onFilePicked instead of handleResult. setMimeTypes, setActivityLauncher and getText keep their names.

I am renaming the references in this activity, not adding aliases in the layout. The binding is shared, and the auth activity being fixed alongside this one is moving to its own binding's current names in the same way. Putting the old IDs back would split the layout's vocabulary across callers. I keep every handler as it is: onNotifyClick still handles the button now called ruleButton, showDatePicker still opens from subtitleView, and onDateSelected still formats with "yyyy-MM-dd" before writing the result to that view and returning true. The adapter setup keeps the LinearLayoutManager, the DividerItemDecoration using DrawableIds.item_divider_h, and the initial setData(null).

Edge cases stay as they are. onFileResult still ignores a result that carries no data Intent. The saved-contract branch still runs only when contractBean is non-null. saveSignInfo still receives the attachment text, now read from attachments.getText(). Elsewhere, SignInfoModel's LiveData fields are being given concrete types such as ContractBean for saveSignInfoResult, so observers here that cast from Object may need a look. I also want to confirm that titleView is really the view CustomerServiceController expects to attach to, and that setDays drives the same step-dependent visibility in the layout.

A test should first check that the activity compiles and inflates against the current binding. Beyond that, it should check four things. Launching with a "step" extra shows the matching section. Picking a date writes the formatted string into subtitleView. A picked file reaches the attachment widget through onFilePicked. Tapping submit passes the attachment text and delivery date to saveSignInfo.